The classify goods list screen is hard to read and maintain. Its list setup and paging callbacks go through adapter and RecyclerView calls with meaningless short names, so nobody can tell at a glance what happens on success, on an empty page or on failure. It also uses its own item spacing decoration instead of the shared one the other list screens are moving to. The screen should read in terms of the standard list and load-more API and use the shared spacing decoration. Its click, refresh, retry and load-more listeners must still work and still reach the screen's state. Paging behaviour must not change.

Today the activity sets up its RecyclerView with `recyclerView.a(new RecommendSpaceDecoration(AppUtils.dpToPx(8f)))` and enables animation with `goodsAdapter.qc(true)`. It registers load-more through `goodsAdapter.hA().a(new ClassifyLoadMoreListener(...))`. The result callbacks are just as opaque. The success path calls `hA().QG()` and then either `A(list)` for page 1 or `b(list)` for later pages. The empty path calls `hA().RG()` and `A(null)` on page 1. The failure path calls `hA().SG()`. It is unclear why these calls have such names. From the context, `hA()` is the adapter's load-more module, `A` replaces the list and `b` appends to it. `QG`, `RG` and `SG` mark load-more as complete, ended and failed.

I want every one of these calls spelled out against the real API. So the decoration uses `addItemDecoration` and the adapter uses `setAnimationEnable`, `getLoadMoreModule().setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`, `setList` and `addData`. The spacing class is also changing: the screen drops `app.core.decoration.RecommendSpaceDecoration` for `app.ui.decoration.SpacingItemDecoration`, the same class the index list, search result and rebate order screens use. It keeps the same 8dp spacing argument. Whether the shared class lays out a two-column grid exactly like the old one still needs a look, so the cards do not shift.

The listeners live in `app.classify.listeners`, outside this class. They need the presenter, `id`, `type`, `page`, the `dataChangeView` and the ability to trigger `loadData`. `mPresenter` comes from the base class, `dataChangeView` is already public, and the other fields are probably not reachable from that package. I could make the fields public or turn the listeners back into inner classes. Instead I will add small static accessors that take the activity: getters for presenter, id, type, page and data view, `setPage`, `incrementPage` and `requestData`. This matches what the index goods list fragment is doing. It keeps the listeners as separate classes and keeps the page counter changes confined to a few named entry points. The listener classes then have to be updated to call these.

The page semantics are the edge case to protect. The success and empty branches decide between replace and append by checking `1 == page` when the result arrives. So load-more must advance the page before it sends the request, and refresh or retry must reset it to 1 before requesting. I will look at each listener to make sure it follows that order, or the first page would get appended or a later page would wipe the list.

A few other cases need to keep working. An empty later page must keep the items already shown and only call `loadMoreEnd`, while an empty first page clears the list with `setList(null)`. On failure, the screen shows only a toast when items are already listed, and puts the message into the empty view when there are none. None of that logic changes, only the calls around it. The other screens get the same renaming, so I should check that nothing still references the old decoration class before it goes.

A test should pin down the paging behaviour. A first-page success replaces the data, a second-page success appends, an empty first page leaves the adapter empty and an empty second page keeps the earlier items. Each path should also put load-more into the right state: complete, end or fail. It is also worth checking that the load-more listener advances the page exactly once per request and that the retry listener reloads page 1.